When Android restores the app in a new process with the purchase success screen on top, the investment details screen no longer exists. Tapping back or "complete" on that success screen then crashes the app. Both buttons should still work: back closes the screen, and complete opens the investment record screen and closes the success screen.

BuySucActivity handles img_back by calling finish() and then InvestDetailsActivity.instance.finish(). It handles text_complete by starting InvestRecordActivity with the "suc" extra, finishing the details screen through that same static field, and then finishing itself. The static instance is only set while a details screen lives in the current process. After the process is killed and the task is restored, the system can recreate BuySucActivity on its own. The field is then null and either click throws a NullPointerException. The fix is a null check around each dereference, so the success screen keeps its own behaviour and only skips the details screen when there is none. Replacing the static field with a result callback or intent flags would be a larger restructuring than this crash calls for.

In the test I set InvestDetailsActivity.instance to null and open BuySucActivity with amount and benxi extras, which simulates the restore. Clicking back must leave the activity finishing. A fresh instance clicked on complete must be finishing, and its next started activity must be InvestRecordActivity.